The search bar composable in `SearchBarScreen` is hard to read and maintain. Its locals and imports are typed with opaque short names like `h1.C_2`, `C1.e2_2`, `w0.r_2`, `M1.V_2`, `Alignment.a_2.m` and `Modifier.a_2.a`, whose meaning is unclear. Nobody can easily tell which is the focus requester, the keyboard controller, the measure policy or the text style. I want the file to use the real Compose and Kotlin types and members under their public names, the way sibling screens are being cleaned up. The search bar's behaviour must not change: same layout, focus handling, colours and test tag.

Right now the search bar remembers a focused state, consumes a keyboard controller from a composition local, and remembers a focus requester. It then lays out a column holding a row with the back button, text field and clear button. All of this goes through names like `h1.C_2`, `C1.e2_2`, `G_2$a` and `g_2$a_2$d`, which say nothing. The node setup stores the constructor and the four node setters (measure policy, locals, key hash, modifier) in locals of those imported types. Alignment and the empty modifier are read as `Alignment.a_2.m`, `Alignment.a_2.j` and `Modifier.a_2.a`. Chaining onto the focus modifier uses `.j(...)`.

What the code actually does is plain once it is spelled out. The remembered requester is a `FocusRequester` and the consumed controller is a `SoftwareKeyboardController`. The column and row policies are `MeasurePolicy` values, and the text style is a `TextStyle`. The node constructor is a `Function0` and the setters are `Function2`s. The column takes start alignment and the row takes top alignment. `.j` is `Modifier.then`. I will use those names and import `FocusRequester`, `SoftwareKeyboardController`, `TextStyle` and `Color`. The five opaque imports at the top become `Function0` and `Function2` imports. The product details, cart tile and shopping list files are getting the same treatment in the same way, so this file should match them.

I am not rewriting the composer calls into idiomatic Kotlin-style Compose. I am also not renaming the `B1.g_2.a_2.*` fields, `Q0.y1_2.a` or the `w0`/`layout` policy factories. The aim is readable types and members with no change in behaviour, and touching the call structure would risk the dirty-bit logic. For the same reason the comments about the value slot and the search action, along with their masks, stay as they are. Only imports, the declared types of locals and casts, one constructor call and a few member accesses change. `Alignment.Companion.getStart()` and `getTop()` replace the obscure fields, on the reading that `m` is the column's horizontal start and `j` is the row's vertical top. I should confirm that mapping, since a wrong alignment would be a visible regression.

The content colour needs the most care. Today it casts the consumed local to `Z_2` and reads its `.a` field as a long. The new form casts to `Color` and passes it through `Z_2.a(...)` to get the long. I need to check that `Z_2.a` is the Color-to-packed-value accessor and not some other overload, so that `contentColor` and the alpha derived from it with `Z_2.b` stay identical. The transparent constant `Z_2.i` stays in use, so the `Z_2` import remains.

On imports, the top block will hold `Function2` four times and `Function0` once, with `Function0` also imported again further down. Java ignores duplicate single-type imports of the same type, so this compiles. Tidying them is optional. The `Color`, `TextStyle`, `FocusRequester` and `SoftwareKeyboardController` imports must be present. `AppTypography.textStyle(...)` and the `composerImpl.consume(...)` calls must really return types assignable to the new declarations. Otherwise the casts or assignments fail at compile time, which is the first thing to check.

To verify, I mainly need a clean compile and unchanged runtime behaviour. A UI test should find the node tagged "search_view_text_field_tag" and confirm it takes focus. It should also check that typing updates the field and that the clear and back buttons still work. A screenshot or colour assertion on the search field would catch a wrong mapping in the content-colour or alignment conversions.